The request interfaces for the company-register SOAP operations, such as the one for the list of companies with procedures in progress, type their string fields as org.miberel.schemas.soap.encoding.String. These fields include userid, password, applicationID, reference, sessionID, cciaaProv, cciaaNum, codiceFiscale, denominazione, productCode and extraParameter. The SOAP-encoding string type belongs to the standard xmlsoap.org schemas, and the other request interfaces are being aligned on org.xmlsoap.schemas.soap.encoding.String. This interface should use that same type, so callers can build and read requests with one consistent encoding type across all operations.

Every string-valued element of GetListaImpreseProcedureInCorso currently has a getter, a setter and an addNew method. All three use org.miberel.schemas.soap.encoding.String as their return or parameter type. That package name puts the standard SOAP-encoding string under a project-specific namespace. The SOAP 1.1 encoding schema belongs to xmlsoap.org, so the Java package that maps to it is org.xmlsoap.schemas.soap.encoding. The wrong package is the cause of the mismatch. It is not a case where the operation needs a special string type of its own.

The sibling interfaces change at the same moment: GetListaSchedaSoci, GetListaImpreseBilancioUfficiale and the nested type in GetListaImpreseDocument. They all move the same accessors to org.xmlsoap.schemas.soap.encoding.String. If this interface kept the old type, code that fills in credentials for several operations would have to juggle two unrelated String classes. Those classes are not assignable to each other, so copying a userid value across requests would not compile. I am therefore making the same substitution here for userid, password, applicationID, reference, sessionID, cciaaProv, cciaaNum, codiceFiscale, denominazione, productCode and extraParameter. For each field I cover the get, set and addNew signatures.

One alternative is to leave the signatures alone and add a bridge or subtype between the two packages. That would keep duplicated types alive for one namespace, so I prefer the direct retyping. The isNil and setNil methods take and return no String, and I leave them as they are. There is also a region between denominazione and productCode whose members are not string elements, so it needs no change either. I will only change types that actually reference the old encoding package.

What else has to change: the implementation classes behind these interfaces probably have matching field types and return types, plus calls to their type factories. They must move to the new package too, or they will no longer satisfy the interface. The schema type system metadata that maps element QNames to Java types probably needs the same alignment. Any client code that constructs these requests must switch its imports. I still need to check whether org.xmlsoap.schemas.soap.encoding.String already exists with a Factory. I also need to check whether anything else in the project still refers to the miberel package, which could then be removed.

For edge cases, nil handling must behave exactly as before. A nil element is present but marked xsi:nil, which is different from an absent element, where the getter returns null. The change is purely a type rename, so this behaviour should not shift, but the implementation should not lose it along the way. The serialized XML should also be unchanged, because the element names and the encoding namespace URI are the same. Only the Java package differs.

A test should build a GetListaImpreseProcedureInCorso request using the new String type for each field and serialize it. It should check that the XML contains the expected elements with their values. It should then parse that XML back and confirm that every getter returns an instance of the xmlsoap type with the same value. A second case should set one field nil and one field absent. It should then assert that isNil returns true for the first field and that the getter returns null for the second.